The Parcelable model classes name their parameters `i` in writeToParcel and newArray. That hides what the values are: the write flags and the requested array size. They should carry descriptive names that match the framework's own naming, so the serialization code reads plainly. Behavior must not change.

In GetPastUpcomingDetailResponse, writeToParcel takes its flags as `i` and passes `i` on to writeParcelable for record and geolocationsetting. The CREATOR's newArray also takes the array length as `i`. The name tells a reader nothing. In writeToParcel it even looks like a loop index, when it is really the flags value passed to nested parcelables. I am renaming them to `flags` and `size`, which is what the Parcelable interface documents. The other model classes get the same cleanup so the package reads consistently. Where a CREATOR uses an unclear local name like mapApponintedCevInfo, I am giving it a name that fits the class.

This is a rename only. The write order stays as it is: record, status, avaiblestatus, message, geolocation, geolocationsetting. That order differs from declaration order, and createFromParcel depends on it. The flags value still reaches the nested writeParcelable calls unchanged. The existing comments about nulls and ordering stay valid. A round-trip parcel test for this class would be a useful guard. It should check that all six fields survive, including a null record and a null geolocationsetting. The rename itself should leave such a test unaffected.